Calling the Bluetooth label printer's autoConn from several threads at once can start two reconnect attempts in parallel. The static flag meant to guard it is checked and then cleared with no synchronization. Only one reconnect attempt should ever run at a time, so that concurrent callers cannot open the printer port twice.

Right now autoConn reads the static boolean flag, sets it to false and runs the reconnect loop over BluetoothUtil.getPairedDevices(), which may call openPort on the first DeviceConnFactoryManager. At the end it sets the flag back to true. The check and the clear are two separate unsynchronized steps, and nothing makes the field visible across threads. Two threads can both see true and both enter, and a thread may keep reading a stale value.

I want the check-and-clear to be one atomic step under the class lock, in a small static synchronized helper that returns whether the caller won. The reset at the end then goes in a synchronized block on BTLabelPrintTask.class, so every access to flag holds the same monitor. That also explains why I don't make all of autoConn synchronized. That would hold the lock across the whole device loop and openPort, and late callers would wait and then reconnect a second time instead of skipping. An AtomicBoolean would work too, but the lock keeps the field's type as it is. I'll update the field's doc comment to match. If the loop throws, the flag is never reset. That was already true before and I'm leaving it unchanged. A test should pin down that when many threads call autoConn at the same time, only one runs the loop.